Uncommenting in an XML file goes wrong when several matching elements are commented out, for example two commented plugin elements under one parent. Some restores fail or land in the wrong place, because each restore disturbs the recorded locations of the ones still to come. Every matching element should be restored in its original place and order, so that a comment-then-uncomment round trip gives the file back as it was.

The uncomment action gathers the matching comments into matchNodes, a map from a path to an Integer position, filled by uncommentMatch. uncommentNodes then walks the map, finds each node with selectSingleNode, puts the restored element back with a blank line after it, and drops the comment. Each of those edits changes the content of that parent, and probably the index-based paths of later siblings too. A restore therefore shifts the recorded path and position of any entry that comes after it in the document. Because the map is a HashMap, the entries come out in no fixed order. An earlier sibling can be restored first, and the later entries then point at the wrong child, or at nothing. The assert on the node catches that only when assertions are on.

I plan to keep the order in which uncommentMatch records entries by making the map a LinkedHashMap. uncommentNodes should then handle the entries in reverse, last to first. I expect uncommentMatch to walk the tree in document order, but that needs a look. If it does, each restore only touches content after the entries still waiting, and their recorded locations stay valid. Looking each node up again after every edit would cost more and would need a second way to identify the comments. The test should comment out two plugins, p and q, under one parent, uncomment them, and check that both come back with p still before q.